The playlist adapter's getView carries clutter: a throwaway LANG variable that only holds the "Language" preference key, and a bare call to getSongStatus() whose result is discarded. This should be tidied, with the language choice and displayed names behaving exactly as before, so the code is easier to read.

In Playlist_Adapter's getView I declare LANG = "Language" only to pass it once to prefs.getString on the "CommonPrefs" preferences. Right after picking the Arabic or English song and album names, I also call Items.get(position).getSongStatus() and ignore what it returns. Neither adds anything. I'll pass the "Language" key inline, which matches how UserPlaylists_Fragment and home_Fragment are being cleaned up in the same pass. I'll also drop the status call. I'm not adding a shared constant for the key because the other call sites use the literal too, and this is a readability pass rather than a redesign.

The one thing to confirm is that getSongStatus() has no side effects. If it is a plain getter, removing it changes nothing. The language rule stays as it is: any value containing "ar" picks the Arabic names, and everything else, including the empty default, picks English. A test should check that both branches still produce the right song and album names for "ar", "en" and an empty value.